The messaging service no longer builds against the reworked SDK internals. The split helper has moved out of the core util package. Sender ids are now exposed as a property on PusnaInitializer rather than through a getter. The registration state is read as a property on StateStore. The service needs updating so that token refresh and re-registration keep working exactly as they do today.

Right now BaseMessagingService imports split from calvizo.pusna.rs.core.util. It calls PusnaInitializer.getSenderIds() twice in refreshToken, once for the loop and once when saving via PusnaPreferences.setAllSenderIds. It switches on stateStore.getState() to decide whether to re-register. Other parts of the SDK are already moving to the new shape. RefreshTokenWorker reads PusnaInitializer.SenderIds.senderIds and calls PusnaPreferences directly without an instance. Repository switches on registrationStore.state. This service is probably one of the remaining callers of the old API.

The fix is to point the import at calvizo.pusna.rs.util.split, read PusnaInitializer.SenderIds.senderIds in both places, and use stateStore.state. I'm not adding compatibility shims back on PusnaInitializer or StateStore. Every other caller already uses the new access, so shims would only keep two ways of doing the same thing. Behaviour must stay identical. Sender ids are handled in order, empty tokens are skipped, and an exception stops the loop and is only logged. The full id list is saved only after every id succeeds. The same set of states still triggers re-registration. A test should check three things: a failing getToken leaves the stored sender ids untouched, a clean run stores exactly SenderIds.senderIds, and the re-registration branch still fires for NONE, REGISTERING and REGISTERED. I still need to grep for any other getSenderIds or getState callers.